The first-start dialog's click listener calls a MainActivity method with an unclear, machine-style name (_lambda$onCreate$0$MainActivity). That name hides what the method does. Callers and readers should see a descriptive name for "the user confirmed the units", while the behavior stays the same.

MainActivityDialogClickListener keeps the activity, two spinners and a dialog that it receives when it is built. On click it passes all of them, with the clicked view, to MainActivity._lambda$onCreate$0$MainActivity. That method saves the chosen temperature and water-weight units through QueryPreferences and then dismisses the dialog. The odd name gives no hint of this, and the class javadoc repeats it. The same naming shows up in SettingsActivity and EmailPasswordActivity, so I am renaming those methods to onBackArrowClicked, onButtonClicked and the on…Complete callbacks in the same pass.

A plain rename is enough. I keep the signature and public visibility, so the listener class and its constructor stay as they are. Only the call and the javadoc change, to onUnitsConfirmed. I still need to search the project for any other reference to the old name, for example in tests or reflection. A test should click the dialog's confirm button and check that both unit preferences are saved and the dialog is dismissed.